The service lookup in `com.belnevan.mercer.core` is called `Peach`. The name says nothing about what it does, which is to hand out API interfaces such as `StoreApi`, `OrderApi` and `CommonStoreApi`, optionally for a given base url. Readers of tests and view models have to guess its role. It should carry a descriptive name that everything, tests included, refers to, so that call sites read for what they are.

Today `TableSettingTest` imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(StoreApi::class.java)` in two places: the `areas()` helper and the setup block of `aTableIsDeletedThroughEdit`, which adds a "Deck" area and two tables. The class is probably being renamed to `ApiLocator` in the core module, keeping the same package and the same `get` overloads. That means every caller breaks at compile time until its import and call sites follow. I'm only renaming; I won't introduce a wrapper or a typealias that leaves `Peach` alive. A second name for the same thing would defeat the point of renaming it.

Several other files need the same edit. The tests are `PrintAreaTest`, `TableCodeTest`, `GoodsJobsTest` (both the class-literal form and the reified `get<GoodsApi>()` form) and `LightOrderTest`. So are production holders like `CombosVMApiService` and `StoreApiFactory`, which also uses the url overload. The KDoc that mentions Peach gets updated too. Behaviour must not change, so no new test is needed. The existing suite compiling and passing against the renamed locator is what pins it. A leftover `Peach` reference anywhere would show up as a build failure.